The hierarchical (tree) listings for maestro tareas return the wrong rows. The main tree query, its row count, and the child lookup all read MAESTRO_TAREAS together with MAESTRO_TIPOS_DOC and MAESTRO_TRAMITES, but nothing relates those tables to the task row. Each task should appear exactly once, with its own document type and procedure. A task with no document type or no procedure should still be listed. The count must match the rows the tree shows. The same fix is needed in the other DAOs that build hierarchy queries this way.

In the three hierarchy methods of MaestroTareasDaoImpl, the FROM part is two parallel lists. The from list holds MAESTRO_TAREAS, MAESTRO_TIPOS_DOC and MAESTRO_TRAMITES, and the from_alias list holds the bare aliases t1, t2 and t3. As the comment says, they are paired by index. Nothing in these lists says how t2 and t3 relate to t1. The where map comes from getWhereLikeMap and only reflects the filter fields. So unless something else adds a join predicate, the engine pairs every task with every document type and every procedure. The tree then repeats nodes, and the count inflates with them. If a predicate does get added somewhere as a plain equality, the opposite happens: tasks with an empty ID_TIPO_DOC_38 or ID_TRAMITE_38 vanish. Either way the tree is wrong.

I want the relation expressed where the tables are declared. I will turn the second and third entries into LEFT JOIN clauses and put each ON condition in the matching alias slot: t1.ID_TIPO_DOC_38 = t2.ID_TIPO_DOC_36 and t1.ID_TRAMITE_38 = t3.ID_TRAMITE_37. This keeps the list-pairing contract that TableManagerJerarquia already consumes, so I don't need a new parameter or signature. I chose LEFT JOIN over an inner join on purpose, so tasks without a document type or procedure still show, with nulls in the t2 and t3 columns. Adding join predicates to the where map would mix structural conditions with user filters, and would force an inner-join meaning.

This only works if TableManagerJerarquia concatenates each table with its alias and separates entries with spaces, not commas. I still need to look at how it builds the FROM clause; if it inserts commas, it has to change as well. The pattern repeats elsewhere, so the same edit belongs in DocumentosTareaDaoImpl, TramitesExpedienteDaoImpl, RecMovilEmerDaoImpl, EmergenciasDaoImpl (whose second alias is t3) and PerfilesDaoImpl. The list query, the count and the child query of each DAO must stay identical, or paging and counts drift apart.

A test should insert a few tasks, including one with a null document type and one with a null procedure. It should then check that findAllLikeJerarquia returns each task exactly once, and that the count equals the number of listed rows. findAllChild should return the same nodes the tree expects. The joined description columns should hold the values of the related row, and be null when the reference is empty.